The carousel has two problems. First, each time `items` is reassigned, a new dot-indicator link is attached to the pager while the old one is never detached. Earlier links keep reacting to page changes, so repeated reassignment piles them up. Second, a `peek` value set in XML is applied during construction, before the page transformer exists, so the initial page offset is probably lost. I want reassigning items to leave exactly one working indicator link, and the XML peek to take effect from the start.

Today the `items` setter builds a fresh adapter and then constructs a `TabLayoutMediator` and calls `attach()`. Nothing keeps a reference to it, so it can never be detached. Every reassignment leaves one more mediator registered on `carouselViewPager` and `carouselDotIndicatorLayout`, and the older ones keep syncing tabs and selection. I'll hold the mediator in a nullable private field, call `detach()` on the previous one, and then store the newly attached one. The first assignment finds the field null, and the safe call makes that a no-op.

The second problem is about ordering. `init` calls `updatePeekSize()`, and so does the `peek` setter that `init` triggers. But `pageTransformer` is a `val` with an initializer declared after `init`, so its backing field is still unset while `init` runs. Whatever `updatePeekSize` does with it during construction is probably working with a null value. The existing comment even admits this. Moving the declaration above `init` would also work, but it is fragile against future reordering. Turning it into a getter-backed property removes the ordering dependency entirely, so I'll do that and update both comments.

One side effect of the getter is that it returns a new lambda on every read. I need to check that `updatePeekSize` doesn't rely on the transformer's identity, for example by comparing it or removing it. The lambda reads `peek` when it runs, so its behavior is unchanged. A test should set `items` twice and confirm that the dot count matches the second list and that page selection still moves the indicator correctly. A second test should inflate with a non-zero `peek` and confirm pages are translated without any later `peek` assignment.